The CSV writer and reader label coordinate values as x and y. The values are actually latitude (ido) and longitude (keido), in that order. This makes the axis order easy to misread, and someone could swap it when changing the export or import. The names should say what the values are.

In EgnCsvWriter, each vertex goes through util.inner2WorldIdokeido(y_ido, x_keido). The two results, world[0] and world[1], go into strings named xStr and yStr, and are then written as one quoted "a b" cell. The method name and its arguments suggest world[0] is latitude and world[1] is longitude. The name xStr suggests longitude, so the names conflict with the data. The reader has the same mismatch: it splits the cell on a space into dx and dy and passes them to idokeido2Inner, whose name implies latitude comes first.

I will rename the variables to idoStr/keidoStr in the writer and to ido/keido in the reader. The order stays as it is. Reordering the output to x-then-y would change the file format and break files that already exist. A round-trip test should write a vertex with known latitude and longitude, read it back, and check that the cell text and the recovered inner coordinates match.